The app configuration has no way to supply Datadog settings (client token, RUM application ID, session and telemetry sample rates) or an allowed-inactivity timeout. The application startup code needs to read these values to initialise crash reporting and RUM monitoring with per-build settings rather than fixed ones.

The AppConfigurationValues data class exposes build constants through read-only getter properties such as tenantId, redirectScheme and defaultToken, each returning a top-level constant. The application startup code calls requireConfiguration().datadogApplicationId, datadogSampleRate and datadogTelemetrySampleRate when building the RumConfiguration, but the class has no such members. The inactivity timeout is also missing. I add getters in the same style: datadogClientToken and datadogApplicationId as String, the two sample rates as Float (the RUM builder's session and telemetry sample-rate setters take them), and allowedInactivityMinutes as Long, each backed by its own constant. I could add methods like appName() instead, but property getters match how the caller reads these values.

The backing constants (DATADOG_CLIENT_TOKEN, DATADOG_APPLICATION_ID, the two rate constants, ALLOWED_INACTIVITY_MINUTES) must exist with matching types. They probably come from generated build config and still need a check. The sample rates are presumably percentages, and each build needs valid values. A test should confirm each getter returns its constant unchanged.